Code outside the equipment screen cannot tell whether the screen has received answers to all three of its requests and may start its teaching steps. Anything that wants to wait for the screen to be ready has no way to ask. A read-only check is wanted. The item grade read from the stream should also match the type its setter now takes.

Inside the screen, logic() latches allfinish once all three requests have answered. Only reset() and refresh() clear it, and they also replace the data. The flag is private, so other code that wants to sequence against the screen's readiness has nothing to query. I am adding a plain public getter instead of widening the field. That way logic(), reset() and refresh() stay the only writers, and the latch rule in the comment keeps holding. The getter returns false until all three replies arrive, and false again after a reset or refresh. A test should check exactly that: false before the third reply, true after it, false after reset().

In the item parsing, the grade is read with readByte and then cast to int before setGrade. The setter probably takes a byte now, so the cast no longer fits and the raw byte should go straight in. The value read from the stream does not change. A negative byte stays the same signed value either way.